The class that holds the device snapshot sent with each request is called DeviceInfo2. The name is unclear and suggests a second version of something rather than what it holds. It should carry a descriptive name, so code that builds requests and report payloads reads clearly.

In RequestSpec, a DeviceInfo2 is held in the deviceInfo field and passed in through setDeviceInfo. RequestDispatcher builds one from display metrics, configuration, wifi info, the telephony manager, connection type and location. ReportPayload builds one from a Calendar and stores it under "tz". The class's own comment describes it as the device snapshot sent with a request, or the time zone part of a date section. So I am renaming the type to DeviceSnapshot, which matches that comment. I am not changing its behaviour or splitting its two roles. The JSON keys and constructors stay as they are, so the wire format does not move.

Every reference has to follow the rename. That means the class declaration and both of its constructors, RequestSpec's field and setter, the construction in RequestDispatcher, and ReportPayload's put and getTimeZone cast. Other places that use the old name probably need a look as well. Nothing functional should change, so a compile plus the existing request and payload tests should pin it down. One more check is worth adding: that a serialized request still carries the same keys.